The widget update service, like much of the app, reaches the event bus through the unclear `a.a.a.c_2.a()` calls with single-letter methods. Nobody can tell register from unregister at a glance. Make the event bus usage readable, so lifecycle pairing and sticky handling can be reviewed and maintained safely.

In `onCreate` the service calls `a.a.a.c_2.a().a(this)`, and in the shutdown path it calls `a.a.a.c_2.a().c(this)`. Comparing call sites across the app settles which method is which. `.a(obj)` registers and `.c(obj)` unregisters. `.b(obj)` is a sticky register, but `.b(Class)` removes a sticky event. `.d(obj)` posts and `.a(Class)` reads a sticky event. The overloaded `b` and `a` are the easiest to misread. So the real fix is to call greenrobot's `EventBus.getDefault()` with `register`, `unregister`, `post`, `registerSticky`, `removeStickyEvent` and `getStickyEvent` by name, rather than wrap the unclear class in helpers.

Here I keep the fully qualified form so I don't have to touch the imports. Every other user of `c_2` needs the same swap, including the import lines and `register(this, 9)` in LibraryFragment. A comment in MainActivity that names `c_2` also needs updating. Behaviour must not change. A test should check that the service receives events after it starts and none after it is destroyed.